In the crawled-lists refresh test, the count of requests recorded for the crawled site's host is written out twice: once for the baseline and once in the wait condition. Both must stay identical, so the count should be defined once and reused.

Today the test reads server().seen, filters it by the crawled host, and counts the matches to get asked. It then adds that host to the "down" answers, pulls to refresh, and waits until the same filter-and-count equals asked + 1. The two lambdas repeat each other exactly, so a later edit to one (a different host, an extra predicate) could quietly desync the baseline from the condition and break or weaken the test. I'll grab the seen list into a local and wrap the count in a LongSupplier, then use it for both the baseline and the until check. A private helper method seems like too much for something that only lives inside this one test body.

One edge case: taking the list once only works if server().seen returns the same live list that keeps growing as requests come in. If it returned a fresh copy each call, the wait would never finish. That needs a check. Otherwise the test still pins down the same thing: a refresh while the host is down makes exactly one more fetch, and after a short settle the first opened item stays the same.